BusinessManageFragment no longer compiles. Its call to ImageLoader.loadRoundedImage passes a named argument called placeholder, but that parameter is now spelled differently. The business header image needs to load again with a rounded default fallback and a transparent placeholder, and the build has to go through.

showBusinessInfo sets the business name and hint, then calls ImageLoader.loadRoundedImage. It passes the image view, the URL, R.drawable.default_business and the radius_4 dimension positionally, and a transparent ColorDrawable as the named argument placeholder. The loader's parameters were probably renamed. In BusinessEditFragment the same call now uses imageUrl, errorResId and placeHolder, where it used to pass url, idHolder and errorHolder. A named argument that no longer matches a parameter stops the build.

Here the first four arguments are positional, so only the name needs to change, from placeholder to placeHolder. The value stays the same. I'll keep the positional form rather than switching to named arguments, to keep the edit small. One thing still needs checking: the default drawable must still land in the error slot after the rename. Other callers and the FormatConfig import are being handled elsewhere. A compile plus a quick look at the header image with a null picUrl is enough to verify this.